The results window controller is full of casts the compiler doesn't need. They appear in the pie-tab background styling, the tox score axis bound listeners, histogram building, cluster group assignment and chart point selection. One import also exists only to support one of these casts. The casts make the code harder to read and trigger redundant-cast warnings in the IDE and linter. I'd like the controller cleaned up so it compiles with no redundant casts or unused imports. Nothing should change for users: chart styling, histogram values, tick mark updates and selection highlighting must behave exactly as now.

The controller casts in several places where the static types already match. In both places that apply the background colour to the pie tabs, the code wraps getChildren().get(0) in a cast to Node. But getChildren() on a VBox already yields Nodes, so setStyle can be called directly. The ScrollPane and VBox casts are still needed because Tab.getContent() and ScrollPane.getContent() return plain Node. In the cluster group methods, resultsTableView.getItems().get(i) is cast to ResultsTableModel before setHclustGroup or setKmeansGroup. The line just above calls getChemical() on the same expression without a cast, which tells me the table is already typed to that model.

The listeners on toxScoreXAxis.lowerBoundProperty() and upperBoundProperty() cast their lambdas to ChangeListener<Number>. addListener is overloaded for InvalidationListener and ChangeListener. InvalidationListener's method takes one argument, so a three-argument lambda can only match ChangeListener and the call is unambiguous without the cast. Once those casts go, the ChangeListener import has no other use I can find in the file, so it goes too. I'll confirm nothing else refers to it before deleting it.

In the histogram code, each tox score is cast to Double before it is stored into scores. That cast only matters if getToxScores() returns a raw or Object-typed list. I still need to check its declared return type. If it is a List of Double, unboxing into the array happens on its own. If it is raw, dropping the cast would break compilation, and the right fix would be to type the getter rather than keep the cast. For the bin height, count[i - 1] is cast to double and so is scores.length. Casting the numerator alone is enough, because Java promotes the int denominator in a double division, so the value is identical.

The one cast that does more than nothing is the cast to Chemical inside chemicals.contains(point.getExtraValue()). contains accepts Object, so the cast adds nothing at compile time. At runtime, though, it would throw ClassCastException if a chart point ever carried an extra value that is not a Chemical. Without it, such a point just fails the contains check and is not highlighted. A null extra value passes the cast either way, so nothing changes there. I think the quieter behaviour is acceptable. I'll note it rather than call it a pure no-op, and I'll check how the tox score chart points get their extra values to be sure they are always chemicals.

I could suppress the warnings with annotations, but that keeps the noise and hides future real problems. Removing the casts is smaller and clearer. I'm also leaving the remaining ScrollPane and VBox casts in the pie tab code alone. Replacing them would need typed lookups or a helper, which goes beyond a cleanup and would duplicate logic across the two callers. The style string, the colour substring handling and the refresh call after the hclust loop all stay as they are.

No other file should need to change, as long as getToxScores() is already properly typed. A test should pin down that behaviour does not change. The histogram series should produce the same heights for a known score set, for example 7 of 100 scores in a bin giving 0.07. Changing an axis bound should still trigger updateTickMarks. Toggling showBackground should still style the first child of each pie tab. Selecting chemicals should still add selected-chart-node only to the matching points. A clean compile with no redundant-cast warnings is the other check.